The BOLL legend on the K-line chart shows the wrong labels and a wrong middle value: the upper band's number is labelled "MID", and the value labelled "UPPER" is actually a moving average. The legend should read UPPER, MID, LOWER in order, with each number matching its plotted Bollinger line.

When the BOLL indicator is selected, the legend text in KLineView is built from tex1, tex2 and tex3. The values come from ma5, ma10 and ma20 at selectedIndex. ma5 holds getUpBoll20(), ma10 holds getAvg20() and ma20 holds getDownBoll20(). But tex1 says "MID: " and tex2 says "UPPER: ", so the first two labels are swapped against their values. Worse, getAvg20() is the third moving average, built from Constants.MA3. The middle band is built from Constants.BOLLDEVIATION. Those periods may differ, so the "middle" number can drift from the drawn middle line whenever the periods are not the same.

I'll relabel tex1 as "UPPER: " and tex2 as "MID: ", so the slot order matches ma5, ma10, ma20. I'd rather do that than reorder the value assignments, since the paint colours seem tied to those slots. The middle value should come from getAvgBoll(), the series used to compute the bands. I'll keep the existing null and length guards. I still need to check that the calculator exposes getAvgBoll() publicly. A test should pick an index and confirm the legend shows upper > mid > lower. The mid value should equal avgBoll at that index, not avg20.